Devices named "icare_ble" and "encryption_ble" cannot be used. BleDeviceFactory has no case for them and throws "can't make such SNDevice". Both device types should be supported end to end, so that an SNDevice with either name produces an adapter bound to its manager and device.

EncryptionFactory and ICareFactory each have a protected no-arg constructor that calls super(null, null). Their createAdapter passes the inherited bleCenterManager and device fields to the new adapter. Those fields are always null, so even a factory built from inside the package would create an adapter with no manager and no device. BleDeviceFactory also has no switch case for either name, so both fall through to the EasyBleException default. I'm giving each factory a public constructor that takes BleCenterManager and SNDevice, plus a static create method. That matches how the other factories in BleDeviceFactory are called, such as ZhenRuiFactory.create. Keeping a null constructor and setting the fields later would leave the same trap in place.

Along with this, BleDeviceFactory needs the two cases and SNDevice needs name constants for them. Tests should parse an icare_ble frame to its expected value and check that the encryption_ble path returns an EncryptionDeviceAdapter.